The files menu dialog does not build against the reorganized modules. Its imports point at old package locations for the view binding, AppUtils and the info click listener. Its file-info override also no longer matches the renamed view method. The dialog should compile and show file info exactly as before.

FilesMenuDialog still imports DialogFilesMenuBinding from ui.binding2, AppUtils from mh, and InfoClickListener from app.signin. It also overrides showFileInfo from FilesMenuView, but that view method is becoming showFileInfoDialog. The click handler in app.signin is now DialogClickHandler, and it already calls presenter.viewState.showFileInfoDialog, so the dialog's override must use the same name or it stops overriding anything. The binding now lives under the files feature's databinding package, and AppUtils moves to util.

I could rename every InfoClickListener reference in the dialog body. Instead I'll import DialogClickHandler under an InfoClickListener alias, which keeps the body unchanged and the edit small. The parameters of showFileInfoDialog stay the same, so only the name changes. Other callers of the old method name or the old packages probably still need a look. A test should check that the info action on the menu still opens the file info dialog with the extension, path and formatted date.